When several requests call getPermission at the same time, one thread can be re-reading the permission configuration while another is looking up the shared action table. The lookup can then see a half-built table and return wrong or missing permission results. Concurrent calls should always see a consistent table.

Right now getPermission calls the static init(). In runtime mode, once the init flag is set, init() returns early. Otherwise it probably rebuilds actionHash from the configuration file whenever util.isChange reports a change. Nothing coordinates threads. Two callers can run init() at the same moment, and a reader can check actionHash.size() or call actionHash.get(url) while another thread is changing it. I'll make init() static synchronized, so it locks on JspPermisson.class. Then I'll wrap the size check and the get in synchronized(JspPermisson.class) blocks on that same lock, so reads never overlap a rebuild.

I'm keeping the URL trimming and the Debug output outside the lock because they touch only local state, and this keeps the critical sections short. There is still a window between the size check and the get in which init() could run. Both happen after this call's own init(), though, so the worst case is reading a table that another thread has just refreshed. I'll also check any other place that writes actionHash and make it take the same class lock. A test should run concurrent getPermission calls while the configuration changes and confirm that lookups never fail and never return partial results.